The Robolectric screen tests each restore the global `Config` after every test in their own way. PacksScreenTest resets a hand-picked list of fields to hard-coded values, DialogsTest and KeyboardPlayTest do the same with other fields, and MainMenuTest snapshots every field by reflection. They also each rebuild the same "collect all texts under a view" list helper. Hard-coded defaults go stale and leak state between tests. Config restoration should be uniform and complete across these screen tests, and the duplicated text collection should go. Coverage that belongs to another screen's test class should move there.

Right now PacksScreenTest has an `@After restoreConfig` that writes fixed values back into `Config`: it turns `kb_sequence_flow`, `multiple_choice_mode` and `offline_mode` off, turns `packs_more_soon_message_enabled` on, and sets `pack_list_adapter` to 102. That only works while those literals match the real defaults. It also says nothing about any other `Config` field a test might change. KeyboardPlayTest and DialogsTest have the same pattern with different fields. MainMenuTest alone does it properly, saving every public static field in a `@Before` and putting it back in an `@After`. So the correct approach already exists in one class and the brittle one in three.

I want to turn MainMenuTest's save-and-restore into a shared JUnit rule on `Screens`, `Screens.keepConfig()`, and use it as a `@Rule` field in every screen test. I prefer a rule to copying the `@Before`/`@After` pair again because it keeps the reflection in one place. Each test class then only needs one field. Snapshotting the real values also means there are no literal defaults to keep in sync. DialogsTest still needs its own `@After` to reset billing with `Billing.setPaidForTest(false)`, since that state is not in `Config`. I'll rename that method to `unpaid` so it says what it does. One edge case to check is array fields such as `scrambled_types`. A shallow snapshot restores the reference, which is fine as long as tests assign a new array rather than changing one in place. I'll keep that in mind while writing the rule.

The texts helpers repeat the same three lines everywhere: make an `ArrayList`, call `Screens.collect`, return the list. I'll add `Screens.texts(View)` next to `collect`, so PacksScreenTest's `texts()` becomes a one-line delegate. MainMenuTest will call `.toString()` on the result, and DialogsTest will drop its private copy. DialogsTest's private `find`/`shown` dialog lookup should also move to `Screens` so other tests can reuse it.

Some assertions are in the wrong class. The offline-dialog test in PacksScreenTest is a dialog flow, so it belongs with the dialog tests and should leave PacksScreenTest. Its `ConnectivityManager`, `shadowOf`, `RuntimeEnvironment` and `Context` imports go with it, and `ArrayList` and `After` are no longer needed there. I still need to confirm the dialogs test file covers that flow before deleting it here. The same goes for MainMenuTest's log-out confirm steps, which move into DialogsTest's log-out test. The tail of MainMenuTest's multiplayer unlock check, which solves one more logo and expects the text gone, is dropped there. I also need to confirm it is covered elsewhere, or not needed, before deleting it.

After this, each class should still pass on its own and in any order. The thing to pin down is that a test which flips, say, `Config.offline_mode` or `pack_list_adapter` leaves no trace for the next test, whatever order the tests run in.